The server parameters screen does not build against the current base activity and libraries. It still subscribes with an observer class whose name is unclear, calls status-bar helpers through one-letter method names, and overrides base-class hooks that have since been renamed or dropped. It should compile again and keep its translucent, dark-text status bar and its load and update flows.

Today the activity imports an observer type, d_2, and uses it for both the getServerParameters and updateInfo subscriptions. It calls com.jaeger.library.StatusBarUtil.o in initView and StatusBarUtil.h in an override of resetStatusBar, and it marks initListeners with @Override. The sibling activities I am touching at the same time show the base activity's status-bar hook is now setStatusBarTranslucent. They drop the @Override on initListeners, so the base class probably no longer declares it. As things stand, this file would fail to compile on every one of those points. I will use the readable library names: setTranslucentForImageView(activity, null) in initView and setDarkMode(activity) inside setStatusBarTranslucent. That keeps the same two status-bar behaviours, a translucent bar with the fake_status_bar spacer and dark icons, under the hook the base class now calls.

For the observers I will switch both subscriptions to io.reactivex.internal.observers.BlockingBaseObserver, matching the other activities, rather than adding a local base observer class. The existing onNext bodies stay as they are. I still need to check that the onError and other callbacks in these anonymous classes line up with what BlockingBaseObserver leaves abstract, because a mismatch would be a compile error. I will keep initListeners as a plain empty method. To verify, the project should build, the screen should show the dark status bar with correct padding, and loading and saving server parameters should still reach onNext.